The club coupon list test confirms that an unused coupon shows its "use" button and its amount, but it never checks what tapping that button does. We want the test to fail if tapping "use" on an unused coupon stops opening the coupon details screen.

Right now ClubCouponListActivityTest waits for the unused tab's adapter to hold one item. It checks that tv_use_club_coupon is visible and that tv_coupon_money reads "¥20". Then it moves the ViewPager to the used tab. The button's visibility is covered, but its click behaviour is not, so a broken or missing listener would go unnoticed.

I'll extend the existing test instead of writing a new one. It already has the activity signed in and the unused row loaded, so I can click tv_use_club_coupon on row 0 in place. I'll check the result through shadowOf(activity).getNextStartedActivity() and compare the component class name with CouponDetailsActivity, the same way the order list test checks its detail navigation. Reading the intent this way should not disturb the tab switch that follows. I'm asserting only the target class, not any extras. Which extras the details screen expects still needs a look before I pin them down.